The `GameFloatView` dialog code casts the results of `findViewById` to `WebView` and `TextView`. Those casts are redundant and make lint and IDE warnings noisy. They should be cleaned up so the code reads plainly, and the dialog's behaviour should stay exactly the same.

In `GameFloatView` the dialog inflates the `priv_alert_web` layout. It then looks up `priv_web` and `sure` with `view.findViewById`, and casts each result explicitly to `WebView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the lookups, the resource IDs from `ResUtil.id`, the WebSettings setup and the click listener unchanged. A wrong layout type would still fail at the assignment with a ClassCastException, as it does now.

The same kind of cleanup fits elsewhere. In the Oppo integration, `AdManager.onCreate` passes `(ICommonMethod) null`. That cast can go too, but only if no overload of `onCreate` makes a bare `null` ambiguous, so I will check the overloads before relying on it. No new behaviour comes in, so the only thing to verify is that the project compiles and the privacy dialog still shows and closes.